The view binding for the pending-progress overlay refers to the layout and view IDs through the nested R classes by their binary names (R$layout, R$id) and imports them that way. That does not match how Java source normally refers to Android resources, and it can break compilation or resource lookup. The binding should use the standard R.layout and R.id references so it builds and resolves resources like the rest of the module.

The binding currently imports com.talrevan.keakrcomponents.R$id and R$layout and uses them in two places. The inflate helper calls inflater.inflate(R$layout.talrevan_overlay_progress_pending, parent) and then binds the parent. The bind method assigns R$id.talrevanProgressImgPending and R$id.talrevanProgressParagraphPending to id before each ViewBindings.findChildViewById call. In Java source, R$id is the binary class name, not the way code names the nested class. Written that way it is fragile at best and may not compile against a normal R class, so the fix is to import R and write R.layout and R.id. The other route would be keeping the $ names and trying to make them resolve. That goes against how every other view binding refers to resources, so I am not taking it.

The lookup logic stays as it is: the labeled missingId block, the break when a view is null, and the note that only descendants of rootView are searched. This is a reference-only change, and the resource names are unchanged. Other binding classes in the module probably use the same R$ pattern and need the same treatment, so I will search for it. A test should inflate the overlay into a parent and confirm that the two views bind. It should also confirm that binding a parent missing either view still ends in the missing-view error with the right id.